Today the app can only be pointed at its built-in environments, so there is no way to run it against a server on this machine, such as a local backend at a chosen address. What is wanted is a system property, sc.server, naming that server's base. When it is set at startup, every API base and both image-upload addresses use that server, and the normal environment switch cannot override them. When it is unset, behaviour stays as it is.

ServerEnvironment holds the base URLs as static fields: currentHeader, currentHost, apiBaseUrl, payBaseUrl and gportalBaseUrl. The upload addresses live in ApiEndpoints.imageUrlOne and imageUrlMore. An `initialized` flag probably makes switchEnvironment a one-shot. If I only overwrote the fields, a later switchEnvironment could put the preset environment back. So the setter marks `initialized` true first, which spends that one shot, and then derives every URL from the one base. The base gets a trailing slash if it lacks one, so "host:port" and "host:port/" give the same result. currentHost comes from the same extractHost used elsewhere. RetrofitClient is reset afterwards, because a client that was already built would otherwise keep the old base.

The method returns early on an empty or missing property, so nothing changes in the default case. Something still has to call this at app start, before the first request. I still need to check where the Application sets up networking.

A test should confirm these things. With the property set to a base without a slash, every field gets the expected suffix: venus-api/, app-payment/, gportal-api/, img/one and img/more. A later switchEnvironment does not change them. With the property unset, all fields stay as they were.